The helper class that hands out the app's shared preferences and layout margins has unclear names, so every call site reads as an unexplained `b_2.t(...)`. It should be renamed across all callers, including this fragment's tab-position save and restore, so the code explains itself.

This fragment restores the pager tab from a "selected-tab-position" preference, with a default of 0, and saves `viewPager.getCurrentItem()` back with commit after closing the cursor. Both go through `b_2.t(getActivity())`, which returns a SharedPreferences whose role the name does not show. Other callers use the same class for the ticking setting, the entry fields, "current-id", and two margin values (`v` and `u`). The behaviour is fine; the problem is readability. Renaming the class to `AppPreferences`, with `t` as `config` and the margins as `unitMarginStart` and `unitMarginEnd`, makes each call say what it reads.

A local wrapper in this fragment would fix only one spot and leave every other file as it is. Renaming the class itself fixes all of them at once, and it also means updating imports where files import it directly (SwitchClickListener, TickingService). Behaviour must stay the same: the same keys, defaults and commit calls. A test could check that the tab position survives a save followed by a restore, and that 0 comes back when nothing has been stored. I still need to search for any remaining references to `b_2`.